When a sticker is added near the bottom of the editing frame, it is supposed to be nudged up so it stays inside the frame. The nudge is wrong today. It measures the sticker against the whole screen and uses a frame height that can be zero before layout, so stickers get pushed too far or not at all. Separately, after the last sticker is deleted, the activity still treats a removed sticker as active. Stickers should stay reliably within the frame, and no sticker should be active once none remain.

Right now startXY reads the sticker's position with getLocationOnScreen and compares screens[1] plus the bitmap height against frameViewEdit.getHeight(). That mixes two coordinate systems. The screen Y includes the status bar, action bar and anything above the frame, while the frame height is local. It is also likely called before the frame has been laid out, when getHeight() returns 0, so almost any sticker looks like it overshoots. I'll switch to mStickerView.getTop(), which is relative to the parent frame, and use frameViewEdit.getLayoutParams().height, which is set up front and holds before the first layout pass. The overshoot logic stays the same: a 75% drag here, and a full drag in TextActivity, which has the same bug and needs the same fix. One caveat is that the layout params height must be an explicit pixel value. With MATCH_PARENT or WRAP_CONTENT it would be negative, and how the frame is sized probably still needs a look.

In onDelete, when the child count drops to 1 only the base image remains. mStickerView currently keeps pointing at the removed view, so I'll set it to null in that branch. Any other uses of mStickerView will then need null checks, and those still need reviewing. Tests should check the drag amount from a known top, bitmap height and frame height (900, 300 and 1000 should give 150 here). They should also check that deleting the last sticker leaves mStickerView null.